The no-profiles fragment still calls old APIs. Analytics now lives in the `analytics` package, the edit-profile event needs a clear, specific name, and the edit-user screen has a fragment-specific launcher. The fragment should compile against these and track the edit-profile tap distinctly.

Right now CurrentUserNoProfilesFragment imports Analytics from app.analytics. Its onEditClicked lambda calls session.trackEvent(), a generic name that does not say which event fires, and then EditUserActivity.launch(this). Analytics has moved to the analytics package, and the other screens are moving to the same style: Analytics.get() instead of instance(). So I am updating the import, calling session.trackEditProfileOpened(), and opening the edit screen through EditUserActivity.startFromFragment(this). I keep the current order, tracking first and then navigating, which is what the KDoc describes.

I want to check that `session` still resolves to an Analytics-backed object after the package move, and that trackEditProfileOpened and startFromFragment exist with these signatures. A useful test clicks the edit button and checks that the edit-profile event is recorded once before EditUserActivity starts from this fragment.